Activities and fragments create their data-binding objects through a helper called `qk0`, with methods `b` and `a` whose purpose cannot be told from the names. Call sites should use a clearly named binding utility instead, so readers can tell which calls set an activity's content view and which inflate a layout.

In StoreManagmentActivity's onCreate, `qk0.b(this, LayoutIds.activity_store_managment)` produces the binding that is cast to ActivityStoreManagmentBinding. The toolbar setup and both button listeners then use it. From the call sites, `b` probably sets the activity's content view and returns the binding. `a(parent, inflater, layoutId)` probably inflates a layout and returns its binding. Neither name says this. I am doing a rename, not changing behaviour: the calls should map to `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`, with the same arguments and casts.

The same pattern appears in the refund, business-hour and special-hour activities and in BusinessHourFragment, so every import and call site has to move together or the build breaks. I still need to search for any leftover `qk0` references in files I haven't touched. A test should confirm each screen still gets a non-null binding of the expected type and that its buttons still receive clicks.